The main screen polls the server for orders a courier can grab, but it reads that response into a separate voice-specific model rather than the order model the rest of the app uses for orders. The same order data is therefore held in two shapes, which makes the polled orders harder to pass on and keep consistent. The poll's results should come through as ordinary orders, with the retry and empty-result behaviour unchanged.

Right now MainActivity posts the courier's position to the kdygrabk endpoint and parses the reply as GsonObjModel<List<VoiceBean>>. It also keeps a VoiceBean field, voiceBean. Only code "10000" reads the list. Any other code retries in 20000 ms, and a null list schedules nothing. My plan is to type the HttpPost generic, the onParseSuccess parameter, the local mVoicelist and the voiceBean field as Orders_Bean, and to swap the import. I'm keeping the field and local names as they are. That keeps the change small, though the names no longer describe the type well. I'm not adding a wrapper or converting one bean into the other, because that would leave two models for the same payload, which is exactly what I want to remove.

Gson maps fields by name. So I still need to check that Orders_Bean has every field the kdygrabk response sends and every field this activity reads from voiceBean or the list items. A missing field would just come through null, not fail. Anything else that receives these objects also needs a look, probably the BroadcastActivity hand-off or a notification extra, because it may still expect VoiceBean. If VoiceBean has no other users, it can probably go. A test should feed a code-10000 response with a non-empty list and check that the Orders_Bean fields are filled. It should also confirm that a different code still retries after 20000 ms and that a null list schedules nothing.